The home screen's hazard-photo entry (隐患快拍), and the similar entries for 公告通知, 法规查询 and 预约培训, each open a placeholder page. Every one of them is its own copy of the same title-bar-and-back-button screen, differing only in title. Keep the current behaviour, but stop maintaining the same screen five times.

Right now YhkpTypeActivity extends ItotemBaseActivity. It inflates plain_page, finds plain_title, sets the title to 隐患快拍, shows a back button using selector_btn_back, wires that button to finish(), and leaves onClick empty. XfzxMainActivity already does exactly this with the title 消防资讯. GgtzMainActivity, ZsfgMainActivity and YypxNewActivity are further copies of the same code. Any fix to the shell would have to be made in five places.

I'll make XfzxMainActivity the shared page. It gets a protected getPageTitle() that returns 消防资讯, and initData uses that method to set the title. YhkpTypeActivity then shrinks to a subclass that overrides getPageTitle() and returns 隐患快拍, and the other three get the same treatment with their own titles. A plain override fits better than an intent extra, because the manifest entries and whatever launches these classes can stay as they are. One thing still needs a look: whether anything else subclasses or depends on XfzxMainActivity. A test should check that opening this activity shows 隐患快拍 and that the back button closes it.